In the recommendation list, the label row on course cards slowly breaks as you scroll. Each time a "more assessments" item (product type 3) binds, the row permanently loses its first child. Recycled cards for other types then show missing labels, and the row can eventually run out of children. The strikethrough on the original price also wipes out the text view's other paint flags. Cards should always look right after recycling.

Right now onBindViewHolder calls more_course_label.removeViewAt(0) whenever getProductType() is 3. ViewHolders get recycled, so that removal outlives the bind. A holder reused for a type-1 item is still missing the child, and a holder that binds several type-3 items in a row loses one more child each time. In the same way, more_course_type is only turned back on in the type-1 branch, so a holder reused for any other type keeps whatever state it was left in. Separately, the strikethrough is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-alias, instead of adding one.

My fix is to hide instead of remove. I reset the state just before the product-type check in every bind: more_course_type and more_course_label.getChildAt(0) become VISIBLE, and only the type-3 branch sets both to GONE. Re-adding a removed view would mean rebuilding it and remembering which view it was. Toggling visibility keeps the layout intact and is cheap. For the price I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags() through setPaintFlags, so the existing flags stay. getChildAt(0) still assumes the label row has at least one child, which the layout probably guarantees; that is worth a look. A test should bind one holder with type 3, then 1, then 3 again, and check that the child count never changes and that visibility follows the type each time.